The request use cases that talk to the GalriVo service return untyped results. Errors come back as Any, and some successes do as well, so every caller has to cast. The URLs are also built from the repair base URL. Each request should instead report a typed failure and its concrete model, and should address the GalriVo host.

VehiclesRequest extends BaseUseCase without a type argument. Its fetchData declares Either<Any, GalriVoVehicleModel>, so whatever lands in Left is untyped even though both the HTTP-error path and the exception path go through their own mappers. The URL is built from AppConfig.repairUrl. The fix is to make BaseUseCase generic over the success type, with Failure as the fixed Left type. Then VehiclesRequest becomes BaseUseCase<GalriVoVehicleModel> and returns Either<Failure, GalriVoVehicleModel>, and it needs an import of Failure. A cast at each call site would only move the problem around, so I am not doing that.

The base URL changes to AppConfig.galriVoUrl. Like repairUrl, it has to end with "/" because it is concatenated directly with the path. The sibling requests get the same treatment. That covers estimator services, estimates, appointments, makes, slots and shop search. In appointments, makes, slots and shop search this replaces Any with the real model. BaseUseCase itself has to gain the type parameter, and the error mappers probably need to produce Failure; that still needs checking. Tests should check that the success data reaches Right unchanged, that both kinds of error become Failure in Left, and that the request URL is built from galriVoUrl.